Dialog labels across the UI set their text alignment with bare integers such as 1 and 12. Readers cannot tell what position a number means without looking up libGDX's bit flags. The calls should use the named libGDX alignment values so the intent is clear and the code is easy to maintain.

In LanguageDialog, the title label is created through LabelFactory.createFormattedLabel, and its alignment is then set with setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is already centered. The problem is readability: a bare 1, or 12 elsewhere, says nothing to a reader. Swapping in Align.center keeps the runtime value exactly the same while stating the intent. It only needs the com.badlogic.gdx.utils.Align import.

The same pattern appears in the other dialogs, and I should convert them all so no literals remain: ConfirmDialog, MissingCoinsDialog, RewardDialog, ItemDialog and others. In the MiniOffer gem and permit dialogs, 12 becomes Align.bottomLeft. That is bottom (4) plus left (8), so their behavior stays the same. Any comment that only explained the number, such as ItemDialog's "// center", can go. Since every value is unchanged, there is nothing new to test. A quick visual check that the labels still sit where they did is enough.